The store locator screen still imports its view bindings from the companion app's own binding package. Those layouts now live in a shared UI module. The screen should use those shared bindings so the app builds against the relocated layouts and doesn't depend on the old ones.

Right now this fragment imports OpeningHourRowBinding and StoreLocatorFragmentBinding from com.pelratro.app.companion.databinding. The layouts are moving into the app.ui module, so those generated classes will be app.ui.binding.StoreLocatorFragmentBinding and app.ui.binding.StoreOpeningHoursItemBinding. The opening-hours row layout also takes a new name there. I could rename every reference to OpeningHourRowBinding in the fragment and its row adapter. An import alias is simpler: it keeps the existing name and leaves the body untouched, which reduces churn.

The alias only works if the new layout keeps the same view IDs as the old opening_hour_row. Otherwise the generated properties won't match the ones the fragment already reads, and that needs checking against the moved XML. The fragment layout has to keep its IDs too. The other files that used the old bindings need updating, and the old layouts must be deleted so two generated classes don't drift apart. A test should open the store locator, show a store's opening hours, and confirm the rows inflate and bind correctly.